The holder classes for bonus apps, favorites and loaded mods (BonusAppRepository, FavoritesStore, Dispatcher) expose a public INSTANCE singleton that nothing needs. Every member used is static. Callers in the pager fragment, the main activity and the click listeners still fetch INSTANCE into unused locals, and they also copy static fields and view-type constants into throwaway variables. This noise hides what the code actually touches and causes unused-variable warnings. I want these holders to be used purely through their static members, with the dead locals gone and behavior unchanged.

In PagerFragment today, each tab branch grabs BonusAppRepository.INSTANCE, FavoritesStore.INSTANCE or Dispatcher.INSTANCE into a local that is never read, then goes through static members such as appsData, getFavorites() and modsData. onViewCreated does the same with Dispatcher before it registers the ErrorListener observer. The favorites refresh branch also aliases favoritesAdapter into a local modAdapter only to set mods and call notifyDataSetChanged. None of these locals matter, because the holders keep all their state in static fields.

I'll drop the INSTANCE fields from the three holder classes themselves, not just the unused reads. An unused public singleton invites future code to treat it as real state. Removing it means every reference has to go, so I also need to clean up MainActivity's loading block and FavoriteToggleListener. That listener copies favoriteIds into a raw ArrayList and reads SingleModFragment.FLAG_NONE into an unused local. PagerClickListener reads view-type constants it never uses. Before the field goes, I should search for any remaining INSTANCE references on these three classes, because anything left over would fail to compile.

Behavior must not shift. The null fallback to a fresh BonusApps or Mods stays, the Objects.requireNonNull(getViewModel()) calls stay, and the favorites adapter is still refreshed in place on reselection. A test should check three things. Selecting the favorites tab after toggling a favorite shows the updated list. Home and bonus adapters get built from empty data when the LiveData value is null. Toggling still removes an id by value, not by index.